Code that resolves an audio route from its wire name has to go through the enum's nested Companion, which is awkward from Java. The enums also depend on helper types with unclear names (X3.a_2, e4.h_2, e4.e_2) rather than the Kotlin runtime types they mean. We want a plain static AudioRouteType.fromWire, with matching behaviour left as it is.

Today AudioRouteType builds $ENTRIES with q2.a_2.p(values()) and exposes it through getEntries() typed as X3.a_2. Companion.fromWire walks the entries and compares each getWire() to the given name through e4.h_2.a. The match is exact and case-sensitive, and a null or unknown name finds no route. Only these unclear helper names tie it to the Kotlin runtime. I will point them at what they stand for: kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for the entries, Intrinsics.areEqual for the comparison, and DefaultConstructorMarker for the Companion constructor. The same swap is needed in CallPhase, RegState, CallDirection, EndReason, SipException, ProximityLock and SipCredentialsStore, and probably in other files as well.

For the lookup I will add a static fromWire on the enum that delegates to Companion.fromWire. I will not copy the loop, so there stays a single matching rule and the case-sensitivity and null handling cannot drift apart. Tests should check that each wire name maps back to its constant and that a wrong-case name gives no route. They should also check that null gives no route and that getEntries keeps declaration order.